The player configuration has no way to say "take audio focus before playback starts", so callers can't ask for it. The config also declares its DRM and frame-listener fields with unclear placeholder types instead of the Media3 types the player works with. I want an opt-in `requestAudioFocus` setting that is off by default and cleared on reset. The config should use the real Media3 types, and the source should be exposed as `mediaUri`.

Today `MediaConfig` stores the source as `uri` and types `drmConfig` and `renderer` as `unnamed.DrmConfig` and `unnamed.Renderer`. Those names are unclear and don't match what the presenter hands to `ExoPlayer.Builder`. The presenter still imports `VideoFrameMetadataListener` from `unnamed` rather than from Media3. I plan to bring in `MediaItem.DrmConfiguration` and `VideoFrameMetadataListener` under import aliases that keep the old short names, `DrmConfig` and `Renderer`. That way the field declarations stay untouched and only the type behind them changes. I'll also write the `playbackSpeed` `@FloatRange` with named `from` and `to` arguments, keeping its bounds at 0.0 and 1.0.

The presenter has an `AudioFocusManager` path that starts playback only once focus is granted, but nothing in the config lets a caller opt into it. I'm adding a `requestAudioFocus` Boolean, defaulting to false so current callers behave as before. `reset()` has to set it back to false, or a reused config would carry the previous caller's choice into the next playback.

I'm renaming `uri` to `mediaUri` so the name matches the presenter's media-uri vocabulary. `reset()` has to clear the new name, and every reader of `uri` in the presenter and elsewhere still needs updating. The presenter's gating should probably read the new flag, and that needs a look.

A test should pin down two things. A fresh config has `requestAudioFocus` false and `mediaUri` null. After setting both and calling `reset()`, they return to those defaults, alongside the other fields `reset()` already restores.